On the countdown page for a live event, the recommended items below the header appear exactly as the content repository returns them. Their watch progress and access status are never refreshed first, so a recommendation can show stale progress or the wrong locked or unlocked state until the user leaves and comes back. The recommendations should appear after the header only once their progress and access have been refreshed. If there is nothing to recommend, the header should stay alone. The header-first layout and the favourite toggle should keep working.

Today the load path in CountdownViewModel builds the header and swaps it in at index 0, keeping whatever sections follow it. It posts the list and starts the type update job. Then it awaits loadRecommendedSection(content.id) and, if that returns a section, replaces the list with the header followed by the recommendations and posts again. loadRecommendedSection returns null for an empty or missing list. The items come straight from contentRepository.getRecommendedContent. The injected accessRepository, a RefreshSectionsUseCase, plays no part in this path.

That is the cause: nothing sits between loading the recommendations and posting them. I want a step that takes the sections after the header and runs their progress and access refresh before they reach sectionsLiveData. The refresh is async work, so failures must go through coroutineErrorHandler like the rest of the view model's coroutines. Whether the new recommendations call suspends or launches its own job is something I still need to settle against the updateJob launch that follows it.

The work could be done inline by calling accessRepository right after loadRecommendedSection. But the favourite toggle is already moving into app.viewmodel.coroutines. There are also state classes there, CountdownLiveDatesState and CountdownRecommendedSectionState, and the CountdownSectionIndexPredicate, all of which work against the view model from outside. So I follow that layout: the recommendations flow, the progress refresh and the favourite toggle live in that package. The view model then has to open up what they use. dispatcherProvider, favoriteHelper, analyticsHelper and loadRecommendedSection become internal. accessRepository is exposed as contentAccessRepository and coroutineErrorHandler as errorHandler. A small updateProgressCoroutine wrapper is added. The companion becomes public with static bridges for refreshLiveDates and loadRecommendedSection, named in the access$ form those state classes call. LIVE_DATES_REFRESH_MILLIS stays private.

The predicate reads sectionList as a plain field, so sectionList becomes a public @JvmField MutableList. Every reassignment must then yield a mutable list, which is why the header swap ends in toMutableList. The predicate is now typed on SectionUiModel and Boolean. Per its comment, it is true only for a section found at index 1 or later, which matches "everything after the header" as the set to refresh. Making the list mutable and public means other code can change it in place. Anything that posts it should keep posting the current reference rather than a copy taken earlier.

Edge cases. When loadRecommendedSection returns null, only the header should remain, with no empty section and no refresh call. A reload replaces the header but keeps later sections, so a refresh still running from an earlier load could write recommendations over newer ones. That ordering needs a look. A refresh that throws must not drop the header that was already posted. The favourite toggle passes isFavorite as the wanted end state. Today the false branch calls analyticsHelper rather than anything on favoriteHelper. That mapping needs checking inside the new favourite class rather than being copied over blindly.

A test should use a fake repository that returns some items and a fake access use case that marks them. It should assert that the last sectionsLiveData value has the header at index 0 followed by the refreshed recommendations. Further tests: an empty recommendation list leaves only the header; a failing refresh reaches the error handler and keeps the header; and the favourite toggle calls the expected helper for true and for false. The predicate should also be pinned to return false for the section at index 0 and true for those after it.